When a petition scan is submitted, the API client logs the request body under the "ApiClient" tag, and that body carries the full sheet photo. The log entry should still appear, but with the image left out, so logs stay readable and the photo does not end up in them.

Today the client probably logs the petition request body as serialized, image included. That makes log lines very large and puts the photo into the device log. I want to keep the log entry, since it helps debugging, and scrub only the image field before logging. That is better than dropping petition logging altogether. The part to change is in the API client's request logging, probably where the "petition_request_body" message is built. I still need to check how it serializes the body, and I will strip the "image" key from the logged copy only, leaving the copy actually sent untouched.

The existing Scan test already submits a sheet and checks the resulting signatures and matches, so it can also pin down the logging. I'll read ShadowLog entries for the "ApiClient" tag and keep those containing "petition_request_body". The test should assert that at least one exists, so the log isn't silently removed, and that none contains "\"image\":". The successful match result in the same test shows the real upload still carried the image.